The font toggle and other callers store settings and read/write files through a helper class called `v` in package `a.b.k`, whose methods are just `a`, `b` and `c`. Calls like `v.b(...)` give no hint of what they do. Callers should read clearly, with descriptively named methods for boolean and float settings, file access and toggle buttons.

FontToggleListener saves the serif choice with `v.b(panel.getContext(), SettingKey.TextFontSerifStyle, isChecked)` before it reads the typeface back. The same overloaded `a`/`b`/`c` names are used elsewhere for getting and setting boolean and float settings, checking whether a file exists, reading and writing files, and building toggle buttons. Because of the overloading, a reader has to check argument types to tell a boolean write from a file-existence check or a toggle factory. I'm moving every caller to `app.util.BitmapLoader` with methods named for what they do: `setBooleanSetting`, `getFloatSetting`, `fileExists`, `readFile`, `writeFile`, `createToggleButton`. Each call keeps its arguments and order, so behaviour should stay the same.

In this listener, only the import and the one setter call change. The save still happens before `getTextTypeface` reads the value back, as the comment requires. Every other caller has to move too: MapControls, GameDataStore, MainGameActivity, PayWhatYouWantActivity, WalkthroughItemList and PanelsTest. The existing PanelsTest checks should continue to pin down the behaviour: a click stores a false serif setting, and the seek bar stores a font size of 22.